Once the public IP lookup finishes, the address is only written to the persisted config under "public_ip". Other SDK code that reads the shared in-memory context never sees it. Both places where the IP response is handled should also make the trimmed IP available on that shared context.

Right now, in both `onComplete(GetIpv6Response)` callbacks, a non-blank `t.data.ip` is trimmed and stored through `ConfigWrapper.getInstance().put("public_ip", ...)`. Nothing else happens. `FusionSdkContext` has an `ipInfo` field, and other SDK code probably reads from there instead of the config wrapper, so it never gets the IP. The simplest fix is to set `FusionSdkContext.ipInfo` in the same null/blank guard, right next to the config write, in both callbacks. That keeps the two stores in step and keeps the guard's behaviour: a null response, null data or blank ip leaves both stores untouched.

I could have consumers read from `ConfigWrapper` instead, but the context field probably already exists for a reason. I still need to check who reads `ipInfo` and whether it is accessed across threads, which might call for volatile. A test should run each callback with a valid ip that has surrounding whitespace and expect the trimmed value in `FusionSdkContext.ipInfo`. It should also check that a null or blank response leaves that field unchanged.